The main-screen panel view's methods have vague or misleading names. For example, getFragmentAtPage and getFragmentAt are easy to confuse, getIndex does not say what it counts, and showPage does not say which pager it drives. They should be renamed so each one says what it actually does, keeping tests and callers readable.

The MainPanelView interface has grown names that hide what the methods do. getFragmentAtPage returns a page of the now-playing pager (the player at 0, the queue at 1). getFragmentAt returns a library tab fragment. getIndex appears to be the back-stack entry count. showPage switches the now-playing slider. getPanelState returns a page number, not a panel state. The interface comment also says it manages the play queue, but the methods deal with the drawer. I want names that make each call self-explanatory: getNowPlayingFragment, getTabFragment, getBackStackEntryCount, showNowPlayingPage, getNowPlayingPage, plus drawer and playlist-entry names for the other members.

This is purely a rename, so behaviour must not change. I'll update BrowseActivity's implementation and every caller together. That includes the Robolectric tests here, such as the PlaylistsJobsTest casts to QueueFragment at page 1. The existing assertions on queue contents, page index and back-stack count should pass unchanged under the new names, which confirms nothing shifted.